The D0CO10I program still injects the UIA component under its old type, UiaModule in the LO.gen package. Other programs in the codebase are moving to the renamed UIA type. D0CO10I needs to reference the same implementation so it stays consistent and keeps compiling once the old type goes away.

D0CO10I imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field named uia of that type. Several sibling programs (D0CI15D, D0UT02C, D0UT02A, D0CO10A, D0CI82A, D0CO01A, D0CO01B) are switching the same dependency to ua3UIA in the same LO.gen package. Some of them also swap HexModule, PeriodAdjuster or GroupModule for ua3-prefixed types. D0CO10I only uses UIA among those, so only that import and field type change here.

I keep the field name uia, so every call site in the class stays textually the same. That only works if ua3UIA exposes the methods D0CO10I calls on uia with compatible signatures. I need to check this against the class before relying on it, rather than assume it. Injection should resolve the new type the way it resolved the old one, and that is probably worth confirming too. A test should compile the program and exercise the paths that call uia, to pin down that the behaviour is unchanged.